The checkout screen's time-picker callback is hard to read. It uses unclear local names like Arraym and ss for the AM/PM markers and the formatted delivery time. The token preferences are also opened with a bare mode value of 0. This cleanup gives those locals descriptive names and uses the named private-mode constant. Behaviour must stay exactly the same, so the code matches the other activities being tidied in the same pass.

In CheckOutActivity's onTimeSet, the code converts the 24-hour picker value to a 12-hour display. Hour 0 becomes 12 with "AM", 12 stays "PM", values above 12 drop by 12 and get "PM", and everything else is "AM". It keeps the marker in a two-slot array called Arraym, using slot 0 for AM and slot 1 for PM, then picks whichever slot is non-null. The result goes into a string named ss, which feeds deliveryTime and the "Delivery Time : " label. The names say nothing about their purpose, so I'm renaming the array to amPm and the string to timeText. I'm deliberately not restructuring the two-slot array into a single string. This pass is a rename-only cleanup, and keeping the logic identical avoids touching the hour-boundary branches.

Separately, the "fortoken" preferences are opened with mode 0. I'll pass MODE_PRIVATE, which is the same value, matching what the other activities in this pass are moving to. The key "atoken" and the "" default stay as they are. Nothing outside the method depends on the local names, so no callers need updating. A test would pin the formatted output at the boundaries: 0:05 gives "12:05:00 AM", 12:00 gives "12:00:00 PM", and 13:30 gives "1:30:00 PM". It would also confirm that the token is still read from the same file.